The general-purpose helper class in com.alvero.util is called NumberParser, but most of what it does has nothing to do with numbers. It joins and splits text, strips prefixes and suffixes, encodes UTF-8, exposes the default charset, pluralizes words and checks for empty strings. Readers of License, LicenseServer, Hashes, MessageCodec and other callers keep reaching for a "number parser" to do string work, which is confusing and makes the helpers hard to find. Please give the class a name that matches its role as a string utility, across the whole codebase, without changing any behaviour.

NumberParser is used across the codebase. In License alone it splits the encoded key text into 60-character lines with splitByLength and join, strips the "AM"/"MA" markers with removePrefix and removeSuffix, parses the timestamp and count fields with parseLong and parseInt using 0 defaults, and builds the key=value body with appendWithSeparator. Other callers use it for CHARSET in TopicIndex and LicenseServer, for encodeUtf8 and decodeUtf8 in Hashes and MessageCodec, and for pluralize, orDefault, isEmpty, isNumeric and parseInteger. Only a few of these methods parse numbers, so the class name misleads anyone reading these call sites.

I am renaming the class to Strings in com.alvero.util and leaving every method name, signature and body unchanged. I considered splitting it, since parseLong, parseInt, parseInteger and isNumeric could go into a separate number helper. That would make this work a redistribution of methods, and callers that use both kinds of helper would need two imports. Numeric parsing of strings also fits reasonably under a string utility. I also considered keeping a deprecated NumberParser that delegates to the new class. These callers are all internal, though, so moving every call site at once is simpler than leaving an alias around to rot.

Most of the work is mechanical but spread widely. Every import of com.alvero.util.NumberParser must change. Where imports are sorted, the new import goes after PathUtils and Preconditions, not where the old one sat. Every qualified call, such as NumberParser.parseLong or NumberParser.CHARSET, must switch to the new name. Hashes calls it without an import, so it probably lives in com.alvero.util, and only its call sites need touching there. Some callers are not obvious, so I will search the whole project, including build scripts, shrinker keep rules and anything that refers to the class name as a string through reflection. All of those still need a look.

The risky edge case is a clash of simple names. If any file already imports another class named Strings, such as a third-party one, the new import will be ambiguous or will shadow it. Those files need a fully qualified reference instead. The arguments at each call site must stay exactly the same. That covers the 0L and 0 defaults in License, the -1L parse-failure marker in DateUtils, the "\n" separators, and the true and false flags passed to join. Only then does the rename leave behaviour alone.

For tests, any existing unit tests for NumberParser should move to the new class and still pass unmodified. I want the License round trip pinned down: serializing, encoding, splitting into lines and decoding back should give the same fields. I also want DateUtils to keep rejecting negative or unparsable millisecond values, and MessageCodec to keep UTF-8 round trips byte-identical. A full compile of every module is the main check that no reference was missed.